ArtistScreenFactoryDelegate and its sibling adapters (ArtistFactoryDelegate, ShowPresenterFactoryImpl, EventsPresenterFactoryImpl and others) refer to a marker annotation, a wrapping helper and two provider types only through unclear names such as as.e_2, as.l_2, as.t_2 and du.c_2. That makes them hard to read and to wire up. They should use the standard Dagger and javax.inject types directly, with the same behaviour.

Right now ArtistScreenFactoryDelegate is annotated with @e_2. Its static provider method returns a c_2 and its lazy method returns a t_2. Both build a fresh ArtistScreenFactoryDelegate around the given ArtistScreenFactory and wrap it with l_2.a, so separate calls never share a delegate. From how they are used, these names probably correspond to Dagger's generated-code marker, InstanceFactory, javax.inject.Provider and dagger.internal.Provider. I want the real types here and in every sibling adapter, so nobody has to guess.

I'll swap in @DaggerGenerated and InstanceFactory.create, keeping the per-call construction exactly as it is. The two provider types share the simple name Provider, so I can't import both. I'll fully qualify them in the signatures. Files that only need one of them can import it. I'm not adding local aliases or a shim for the old names, because that would keep the indirection I'm trying to remove.

I still need to check two things. First, that the Dagger version in use has InstanceFactory satisfying both return types, probably through dagger.internal.Provider extending javax.inject.Provider. Second, that callers which held c_2 or t_2 compile against the new types.

A test should pin down three things. Both methods return a provider whose get yields an ArtistScreenFactoryDelegate implementing ArtistShowsByYearPagingStrategyFactory. Two calls give distinct delegates. Passing null probably fails early, as InstanceFactory.create likely rejects it.